The home screen's county, town, house-type and maximum-price filters do nothing. Every refresh fetches the same full list of buildings, so picking Westlands or a price cap still shows everything. A failed refresh also empties the offline cache, which leaves the next launch without data. In the list search, a narrow term cannot be undone by a broader one, because the shown list never comes back. Filters should narrow the buildings the server returns. A failed request should keep the cached buildings. Search should always work on the full list. The tests should prove all of this.

Right now `getHouses` POSTs with no parameters, so the server cannot narrow anything and the picked county, town, type and price are ignored. It also opens the database and calls `delImg`, `deleteApartment` and `delSet` before the request goes out. A failed request therefore leaves the tables empty. The fragment fix moves those deletes inside the `success == 1` branch and sends the filter values. It also clears `selected_town_id` when the county changes, so a town from another county is not sent along. The adapter's filter now reads from `filteredUserList` as the full copy and refills `data` in place. Before, it filtered whatever `data` currently held and wrote the results into `filteredUserList`, which is not what is displayed.

The tests currently check almost none of this. The filter test checks no field of the buildings requests and ends by expecting 3 buildings even with filters applied, which records the bug as correct. I want each filter step to check the field that reached the stub backend. A small helper, `sent(field)`, reads the last `/api/buildings.json` request from `BackendServer.received` and returns one field. After picking the county I expect `county_id` to be "47" and the list to be just "Kilimani Heights". After Westlands I expect `town_id` "11" and an empty list. After the house type, `house_type_id` should be "2". After the price search, `maxprice` should be "20000". The final manual `getBuilding` keeps all those filters, so the expectation becomes 0, not 3. The stub presumably filters on these fields already. The counts depend on that, so I still need to check it.

For the offline case, the existing test already stops the backend and waits for the "Error Occurred" toast while `Home.data` keeps 3 items. That only checks memory. I'll open a `MyDb` on the app context and assert `getApartments().getCount()` is 3, then close it. That pins down the part a user actually relies on: after a failed refresh, the cache the next view creation reads is still there.

The first list test gets a tail check. I call `fetchedAgain(0)` so any refresh still in flight settles, then assert that `ShadowLog.getLogsForTag("ErrorCatch")` is empty. The adapter parses bracketed type and price strings and logs an exception when they don't line up. The per-building lists in the fragment are now cleared for each building. The holder text is also cleared before parsing instead of after. So a quiet log is a cheap way to catch stale or mismatched lists. I'm assuming "ErrorCatch" is the tag those catches use. That still needs a look before I rely on it.

The adapter filter test currently reads `filteredUserList` and `friendFilter.data`, which are internals the old behaviour happened to write to. What matters is what is displayed. So I'll assert on `adapter.getItemCount()` and `adapter.data`, and follow each narrow search with an empty one that must bring the count back to 3. The `FriendFilter` case gets the same treatment, observed through the adapter it publishes into. That assumes `FriendFilter` also writes into the adapter's displayed list. I need to confirm that in its source, since the adapter code here only covers the inner filter.

One thing to watch is timing. Every assertion on `sent` has to come after `fetchedAgain`, or it may read an older request. The empty-search check has to wait with `waitFor`, because filtering runs asynchronously.